The Java-side restore and result handlers cannot compile against StickerStateHolder. StateMapper reads a stickerMapper field that the holder lacks, and ResultDispatchConsumer expects a type that carries a sticker built off the main thread plus a key. Restoring stickers from a draft and adding stickers from background work should both work again.

Today StickerStateHolder exposes only a lazily created StickerStateHelper through the Kotlin `helper` property. StateMapper, written in Java, reads `owner.stickerMapper.getValue()` as a field, and it now casts the result to StickerStateHelper. No such field exists, so the restore step fails to build. ResultDispatchConsumer kind 0 also needs a small holder type: the finished sticker, plus a key that ZoomStickerView.findSticker can use to find it again for selection. The key defaults to the sticker itself, and findSticker treats an Int key as a position.

I can't simply make `helper` a @JvmField, because Kotlin does not allow @JvmField on a delegated property. Instead I add a separate @JvmField `stickerMapper` of type Lazy<StickerStateHelper> that wraps `helper`, the same pattern used in the activity. That keeps one helper instance. StateMapper also constructs StickerStateHolder.ResultData, so that type still needs a look. A test should check that stickerMapper.value is the same object as helper, and that AddResult's key defaults to the sticker.